PackageCheckTask's callable-and-reply form only accepts project-specific callable and consumer types, so a plain java.util.concurrent.Callable, such as a PIN or password check, cannot be run and have its result handed back on a Handler. It should accept standard callables and consumers.

Today the constructor that takes a Handler, a callable, a consumer and an int keeps the consumer as a ResultConsumer. It stores the callable as Object, but run() casts it to ResultCallable and holds the outcome in a CallResult. Any exception turns the result into null, and a PostedRunnable still gets posted. Callers that already have a java.util.concurrent.Callable and an androidx Consumer, such as PinCheckCallable, whose answer is a Pair, cannot use this path without wrapping. The PostedRunnable for kind 16 already treats its target as an androidx Consumer.

My fix is to take androidx.core.util.Consumer in the constructor, cast extra to plain Callable, and hold the result as Object. I prefer this to adding adapter classes, which would only rename the same two interfaces. The failure rule stays: an exception still posts null. So a consumer has to cope with a null value, and a test should pin that down along with delivery of a normal result on the handler's thread. Other callers of this constructor, and any remaining uses of ResultCallable, ResultConsumer and CallResult, still need checking.